The tracking setup in DefaultTixelMission does not build cleanly. CompositorCollector is imported from a package where the class probably does not live. The publish-subject pipeline also calls operators named h, x and P, whose meaning is unclear. The pipeline should compile and clearly do what it is meant to: hold each tracker model for three seconds, combine it with the performance, face and related single sources, then log and report it.

Right now the subject chain calls h(3, TimeUnit.SECONDS), then x with a lambda that returns Single.zip over createPerformanceObservable, createFaceObservable and a third source, then P with a consumer that serialises the model to JSON, logs it and calls tracker.sendEvent("Tixel", "data", msg). None of those names belong to the PublishSubject API I expect to compile against. The comment above the chain repeats the odd name h. From the arguments and lambda shapes, the intent is plain: a three-second delay, a mapping to a Single, and a terminal subscription. So I use delay, flatMapSingle and subscribe, and rewrite the comment to describe the behaviour. I choose flatMapSingle over concatMapSingle because the lambda yields a Single and nothing in the code asks for strict serialisation. Since every model is delayed by the same amount, order is mostly kept anyway. I also point the CompositorCollector import at com.taobao.taopai.business.session.

The other session imports (DefaultSessionClient, FaceDetectCollector, SessionClient) still use the drabelor package, so I need to check whether those classes resolve there too. A test should push a model into publishSubject, advance a test scheduler by three seconds, and check that sendEvent receives the "Tixel"/"data" pair. It should also check that the JSON reflects the zip step, including usability being null.